The learning start panel cannot tell whether a learning session should run in a guided mode. The boolean that callers pass when starting it is named as if it meant "has any free category", and it is never passed on. The panel should receive that choice so it can behave accordingly.

Right now startLearnStartSubPanel in AppUIUtil takes a fourth boolean named hasAnyFreeCategory. It opens the start sub panel through myAppMainPanel.openMyLearnStartSubPanel() and calls loadStartSubPanel with only the category, the properties and finishFunction, so the flag is silently dropped. I want the flag to express whether the session is guided, so I rename it to guidedMode and pass it through to loadStartSubPanel. Forwarding it as an argument fits the way the category and properties already reach the panel, and it avoids adding more static state in this utility class.

loadStartSubPanel has to accept a fourth boolean, and that method lives elsewhere. It still needs a look so that it actually uses guidedMode. Callers of startLearnStartSubPanel probably pass a value computed with "free category" meaning, so each call site should be checked for what it now passes. When myAppMainPanel is null, nothing happens, as before. A test should confirm that the panel receives guidedMode exactly as the caller passed it, for both true and false.